Three entry paths misbehave. A user who picks Arabic on the first start sees the login screen in Arabic, but after skipping login the main screen's bottom navigation can still be in the old language. When two push messages arrive, tapping either notification can open the main screen with the wrong message's selection rather than its own. A map link such as "geo:0,0?q=Scientific+Center" searches for the raw "Scientific+Center" instead of "Scientific Center". Each of these should do what the user expects, and the entry tests should cover all three cases.

The entry tests already cover choosing a language, push messages and geo links, but each one checks too little to catch these faults. The language test sets Storage.isFreshKF3Update to false by hand, goes straight to ChooseLanguageActivity and stops at the login toolbar title. The push test sends a single message. The geo test uses "Salmiya", which has no characters that need decoding. I want each test to follow the real path far enough to reach the fault.

For the language, LanguageManager.updateAppLanguage takes ctxt.resources.configuration and changes it in place. That object belongs to the context, so once it is changed, later contexts probably look as if they have already switched and keep their old resources. That would explain why login shows Arabic and main does not. The fix is to work on a copy, a new Configuration built from the context's configuration. In the test I start from splash() so the first start really loads the configuration and asks for the language, and I check that it opens ChooseLanguageActivity. Then I choose Arabic, check the login title "تسجيل الدخول", click R.id.btnSkip and build MainActivity from the next started intent. The map item of the BottomNavigationView should read "الخريطة". To read that view I import BottomNavigationView.

For pushes, FirebaseNotificationService already picks a random id for notify(), but every PendingIntent.getActivity call uses request code 0. The intents have the same action and component and differ only in their extras, and extras do not make two intents different for this purpose. So each message gets the same PendingIntent back, and every tap carries the same extras. Adding an update flag would not help either: the newest message would then overwrite the extras of the earlier notification. The cleaner fix is to pick the random id once and use it both as the request code and as the notify id. Each notification then has its own intent. The test sends P7 and then P8, each built as a copy of the base MESSAGING_EVENT intent. It finds each notification by its title, "Road works $id", and taps P8 first and then P7, so the order of arrival cannot hide the bug. Each tap must open MainActivity with the notification action and that message's own id in its extras. The channel check stays.

For geo links, SplashScreenActivity falls back, on an opaque URI, to the text after "?q=" exactly as it appears. A "+" or a percent-escape then reaches the search as typed. Passing that text through URLDecoder with UTF-8 turns "Scientific+Center" into "Scientific Center", and a link without "?q=" still gives an empty string. I also need to update the nearby comment so it describes the decoded value. The test switches to "geo:0,0?q=Scientific+Center" and expects "Scientific Center" in the search-text extra. The SEARCH_ACTION half of the test stays as it is.

The random id could in principle repeat, and two notifications would then share an intent again. That chance is small enough to accept, and it is the same risk the notify id already carries. In the language test, tapping skip has to start MainActivity directly. I should confirm that skipping login does that, and that it does not first go through another screen that would make nextStartedActivity something else.

Other tests in the suite change alongside this one, such as MainActivityTest's submit-from-another-screen and share-chooser cases. This file only needs the three tests above, the first two renamed to say what they now prove.